The FendeNia processor still picks its analytics category from the two separate top-level values InquiryCategoryA and InquiryCategoryB. Those categories now live as members of a single InquiryCategory, so this code should use that shared definition. The tracked page should still depend on whether login data is cached.

Today the processor handles its event without emitting new state. It checks state.loginUserDataCache against null and sends FendeNiaEffect.SendTrackStateAndOperationInfo with InquiryCategoryA when the cache exists and InquiryCategoryB when it does not. Both are imported as separate symbols from app.model. The model now groups the categories under InquiryCategory, and its entries are named after page identifiers, so the two old imports need to become one import of InquiryCategory. Cached login maps to Page115227340 and no cache maps to Page115227341. I am inferring that A and B line up with those two pages in that order, and I should check this against the analytics definitions before relying on it.

The branching logic stays as it is; only the values it sends change. I could keep local aliases named A and B, but that would hide which page each branch reports. Other callers of the old A and B names probably need the same update. A test should check both branches: with loginUserDataCache set, the effect carries Page115227340, and with it null, the effect carries Page115227341.